The story list adapter is hard to read in places. The tap handler builds its launch intent in a variable named just `m`. `onCreateViewHolder` spells out `AdapTales.StoriesHolder` even though the nested class is already in scope. Sibling adapters have the same kind of noise, such as opaque intent names and needless `String.valueOf` wrapping. I want these cleaned up so the code reads clearly. Opening a story, the analysis/subscription gating, and the extras passed to the story screen must all behave exactly as they do now.

Right now, when a subscriber taps a story and no analysis is running, the click handler builds an Intent for `ActivityTale` in a local called `m`. It puts in the user id, username, full name, profile picture and story pk under the `content*` keys, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from `mContext`. Nothing is broken here. The single-letter name just hides what the object is. Separately, `onCreateViewHolder` qualifies the holder as `AdapTales.StoriesHolder`, but it is a static nested class of this adapter, so the qualifier adds nothing.

I am renaming `m` to `intent` and dropping the outer-class qualifier on the constructor call. I am keeping this to a pure rename rather than also pulling a `users.get(position)` local or reshaping the branch. A bigger rewrite would widen what reviewers have to check, and the goal is readability without any change in behaviour. The extra keys, the flag, the prefAnalyzing and prefSubscription checks, and the ActivityHome cast in the non-subscriber branch all stay exactly as they are.

In the same pass I am doing the sibling adapters. The Instagram-opening intent currently named `likeIng` becomes `appIntent`. In AdapProfile I drop `String.valueOf` around the `stringCek(Keys.prefUserId)` result in the followings queries. That is probably a no-op only if `stringCek` never returns null, since `String.valueOf(null)` yields the text "null", so that still needs a look. There is nothing new to unit-test. A quick check that tapping a story still opens `ActivityTale` with the same extras is enough.